In the shopping cart list, the row-binding method `setData` keeps its current cart entry in a local named `retailItemCommunication` and spells that name out nearly a dozen times. The lines run long, and the logic of each binding step is hard to see under the repeated name. I want this method easier to read, with the long local name cut to something short. How every row looks and acts must not change: the same text, image, stock message and subtotal for every cart item.

`setData` reads the cart entry with `mRetailItemCommunications.get(position)` and stores it in a local called `retailItemCommunication`. It then uses that local for nearly every bound field: product name, image URI at `RetailMedia.Size.S4`, product type, item number, colour and dimension text, quantity, price, stock status, and the subtotal at the end. The name repeats the type name in full, so every call site is long and the work each line does is hidden behind it. This is only a readability problem. Nothing binds wrongly.

I plan to rename the local to `item`. The method is short and works on one entry at a time, so the meaning stays clear. I considered bigger options that the code hints at, such as pulling the stock-visibility block into a helper or moving the subtotal math into the `RetailItemCommunication` model. Either one changes structure and widens review. A plain rename leaves every call, argument, and the order of calls exactly as they are. The local is declared in this method and used only here, so no other file needs to change. I will check that nothing else in the method, including the lines hidden in the middle stock branch, still uses the old name, or it will fail to compile. I also need to be sure `item` does not shadow a field of the ViewHolder or the adapter.

The behaviour to keep includes the null item number turning into an empty article number, and `tvStock` being set to GONE before the status branches so a recycled row never shows an old stock message. A test is optional, since the logic does not change. If there is one, it should bind a row with a null item number and a low-stock status and check the article text, the visibility and text of the stock message, and that the subtotal matches quantity times price as `getSubTotal` works it out.